The click handling for event rows in ClickRouter uses meaningless variable names such as intent1 and intent2. The same readability problem exists elsewhere: generic names like str, and a local variable that is assigned but never used. These make the code harder to read and review. Rename them to say what they hold, and remove the unused value, without changing any behaviour.

In the event branch of ClickRouter, a non-busy event starts SessionActivity with "view" and "event_id" extras. A busy event shows a toast when offline and otherwise starts SessionActivity with "edit_non_working" and "event_id". Each path builds its own Intent, named intent2 and intent1. The numbering carries no meaning and suggests the two are related when they are not. Each lives in its own block of the if/else, so both can simply be called intent without clashing. Moving the shared construction into a helper would also work. I'd rather not do that in a pure rename, because the extras differ and I want the behaviour plainly unchanged.

The same cleanup applies in a few nearby classes. The String str parameters in the image load listener callbacks become imageUri. The truncated description in PartnerOffersAdapter gets a descriptive name. ItemClickListener assigns ThreeDaysSelectionActivity.extraDaySlotsMapKey to a local str and never reads it, so that line goes. No tests are needed beyond confirming the build passes and the same extras still reach SessionActivity.